The history-data upload in our broadcast receiver is written against RxJava with short, unclear names (ab, ae, ad, g, a_2, b_2 and single-letter methods) that do not match the public RxJava 2 and RxAndroid API. That makes the code hard to read, and it probably does not build against the real library. I want the same pipeline expressed with the standard API: parse the synced history off the main thread, then hand the result to the main thread to upload. Behaviour should stay the same.

Right now the receiver builds its source with ab.a, passing an ae whose a(ad) method reads the database, builds the sleep and snore JSON into a params map, and emits it once through e.a(params). It then chains .a(a_2.a()), .c(b_2.b()) and .j(...) with a g whose a(Map) method starts the "/pillow/upload" request. Read by shape and by the imports, these are Observable.create, ObservableOnSubscribe, ObservableEmitter.onNext, observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe with a Consumer. The short names hide all of that, and they do not exist in the published library.

I am mapping each one to its public RxJava 2 counterpart and leaving the bodies alone. The comment above the source says parsing reads the database, which is why that work belongs on Schedulers.io() through subscribeOn. The upload step runs on AndroidSchedulers.mainThread() through observeOn, and the HTTP call itself stays asynchronous through its callback. The position of subscribeOn in the chain does not change which thread the source runs on, so I keep the current order rather than reshuffle it. The source still calls onNext once and never onComplete, so the subscriber sees exactly one value, as the existing comment describes. The Consumer-only subscribe gives no error callback. I am leaving that as it is here, but it deserves its own look.

The imports need to change to io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. The build probably needs both RxJava 2 and RxAndroid declared as dependencies, which I still need to check. A test should pin down three things: the parse work runs off the main thread, accept runs on the main thread, and exactly one params map arrives.